The tour details activity contains redundant casts: a float parameter is cast to float again in the dp conversion helper, and the result of getLayoutParams() is cast to the type it already returns. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In returnScaleFactor the parameter valueToConvertDp is already declared as float, so casting it to float before multiplying by the density does nothing. In requestCompleted, btnSendQuery_rl.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type is a no-op. Neither cast affects the result. They only add noise and produce redundant-cast warnings. I plan to drop both casts and leave the arithmetic, including the +0.5f rounding, untouched. I'm leaving the (RelativeLayout) cast on findViewById alone. Whether it is still needed depends on the compile SDK's generic signature, which needs a look.

The generated bytecode should be identical, so there are no edge cases to consider. The hardcoded lp.width of 850 raw pixels and its comment stay as they are. A test would only need to confirm that returnScaleFactor still returns the same rounded pixel values for a few dp inputs and that the layout width is still applied.